The image builders pass the font style to `HAN_YI_LING_XIN_JIAN_TI.of(size, style)` as a bare `0`. A reader has to know AWT's style codes to tell that this means regular weight. The calls should state the plain style by name, so the intent is obvious and the code is easier to maintain. Rendered output must not change.

Every text layer in these builders creates its font with a call like `HAN_YI_LING_XIN_JIAN_TI.of(18, 0)`. In Image46Builder this happens for the brand name at 18 and the serial name at 10. The second argument is almost certainly passed on as the AWT style bits, and in `java.awt.Font`, `PLAIN` is 0. So replacing the literal with `Font.PLAIN` leaves the value exactly as it is. The problem is only that the number says nothing to a reader, and a later edit could swap it for 1 or 2 without anyone noticing that this turns on bold or italic. Referring to the AWT constant is better than adding a local named constant. Anyone who knows `java.awt.Font` already reads it correctly, and if `FontEnum.of` does forward the style to `Font.deriveFont`, it is the value that method expects. That forwarding is still worth a quick look to confirm.

Each file needs an import of `java.awt.Font` next to its existing `java.awt.Color`. I should also check that no file already uses the simple name `Font` for some other type. The same literal appears in Image45Builder, Image47Builder, Image21Builder, Image22Builder and SearchImage03Builder, and probably in other builders too, so I'll search for every `.of(…, 0)` call and fix them all in one pass. Behaviour is unchanged. A rendering comparison or a simple check that the font returned is plain would be enough to confirm that.